The hand-written property references for the blood-oxygen sleep entry's `forDate` key no longer fit their model or base class. They should match the `Any?` receiver signature used by the sibling references and assign a non-null `String`, so the module compiles and stays consistent.

Right now `ForDatePrimaryKey` overrides `get` and `set` with a non-null `Any` receiver. It also casts the incoming value to `String?` before assigning it to `forDate`. The `DayOfWeekSleepAggregation` references already take `receiver: Any?`, which appears to be the base class signature. The cast to `String?` only makes sense if `forDate` is nullable. The entries moving to Realm Kotlin probably declare such keys as non-null strings defaulting to "", like `MultiAnswerResponseDbEntry` does. A nullable value would then no longer assign, so I am changing the receiver to `Any?` and casting the value to `String`.

With this cast, a null value fails at the cast instead of being stored. A wrong receiver type still fails at the receiver cast. The twin `ForDateField` gets the same edit, and the `primary` references get the same value cast. A test should check that `set` followed by `get` round-trips a date string and that passing null throws.